The picker's tests have no way to show what happens when the server is slow. The helper that types a scan always waits for everything that follows it, and nothing stands in for a host that accepts a connection but never answers. A blocked scan, login or start-up check would therefore go unnoticed. I want tests that check, against such a host, that scanning, logging in and starting the app return promptly, and that still end cleanly afterwards.

Today `scan` sends the code's characters as virtual-keyboard key events, then ENTER down and up, and then calls `settle()`. Because it waits out whatever follows, a test cannot check anything while a request is still in flight. So I split it. A typing-only step does the key events and nothing else, and `scan` becomes that step plus `settle()`. Existing callers keep their behaviour, and a test can call the bare step to see whether the activity returned before the network did. This step throws nothing, so it loses the `throws Exception`.

For the slow network I prefer a real socket to a mock, so the real request code is exercised. A `ServerSocket` bound to the loopback address with a backlog of 50 never calls accept. Connections probably still complete through the backlog, but nothing ever answers. Port 0 gives a free port, and a fixed port such as 443 lets the start-up update check hit it, though binding a low port may need privileges on some machines. A daemon `Timer` closes the socket after 10000 ms. That ends the waiting requests so a later `settle()` can drain them, and being a daemon it never keeps the JVM alive. If the test's try-with-resources closes the socket first, the timer's second close is harmless and any exception it raises is ignored. The tests should pin down that the socket is still open right after the scan, the login click and the activity setup, which means none of them waited out the ten seconds. They should then settle so nothing leaks into the next test.